Tapping a person's photo should open their member profile, but two places don't do this. One is the people listed in the organisation objectives search. The other is the commenters on an objective's comment screen. People expect a face in a list to lead to that person, and it already works that way elsewhere. So in both places, tapping the photo of someone who has one should open that person's profile, and it must be the right person's profile. Tests should cover both screens so this doesn't quietly break again.

The multi-type adapter builds search rows (SEARCH_TEAM, SEARCH_USER, SEARCH_GOAL) and comment rows (COMMENT_CONTENT) with BrilaLorApplication.inflate. That probably inflates against the application context rather than the hosting activity. The holders' photo click handling likely starts MemberProfileActivity from the view's own context, which I still need to confirm in SearchResultViewHolder and CommentHolder. If so, the start happens on the application instead of the activity. On a device that fails without a new-task flag, and a test would never see the intent from the activity. I could rewrite each click path to go through the activity the holders already receive. Inflating these two layouts with LayoutInflater.from(parent.getContext()) is less code, though, and it fixes every context-dependent thing on those rows, including theming. I'm leaving the other view types on the application inflater, because I have no evidence they are broken.

On the test side, I need a search that returns several people so I can show each photo opens its own owner. Searching "o" in the org objectives screen and waiting for "Chloe Ng" should bring up Ben Ortiz as well. The stub session gives both users a picture path, since the photo only matters for people who have one. Tapping R.id.userPic on each row should start MemberProfileActivity with key_profile_id "2" for Ben and "3" for Chloe. That catches a holder that reuses a stale id across rows.

For comments, I open the first objective and wait for its five metric rows. Tapping the workstream layout at position 3 opens CommentActivity, and there I wait for two comments. Tapping R.id.image_view_commenter_profile on each comment should give profile "2" and profile "1". I'll share one assertion helper that checks both the component class name and the extra. A wrong target screen and a wrong person then fail the same way.